The account tests stop at the welcome screen handing off to the sign-in screen. Nothing checks that a user who enters a seeded phone number and password actually gets in. Signing in should be testable the way a user does it: the main screen opens with its study tab selected, the chat service is signed in, and the session token is stored. Tests also need to start without state left behind by earlier tests.

The shared test base currently starts a backend server on a free port before each test, points the api.host property at it, and after each test settles pending requests and stops the server. It offers no way to get a signed-in session. Any test that needs one would have to fill in the login form itself. A test that signs in also leaves the UserMode singleton and DB.instance populated, so the next test would start already holding a user and token. On a device, a new process starts with none of these. So before starting the backend I reset UserMode through setInstanceNull and null out DB.instance. Whether other singletons need the same reset still needs a look.

I want sign-in to go through the real UI rather than writing a session directly, because the whole flow is what's being tested. The helper opens LoginActivity, sets the phone and password EditTexts, clicks btn_login, and returns the activity so the caller can read the intent it started. A no-argument version uses the first seeded user, 13800000001 with abc12345. The new test should check four things: the started intent targets MainActivity, EMClient's current user is "im1", UserMode's token matches the seeded user's vbossUser field, and the main_tab_study tab is selected once MainActivity opens.